Uploading a file through `uploadfile` breaks or sends garbled values when any query value contains reserved characters. This covers the file name, file type, format, stored token and device id: spaces, `&`, `=`, `#` or non-ASCII text all cause it. Also, when the server answers with an empty body, the caller's callback is never invoked, so the screen waits forever with no success or failure. Query values should reach the server intact, and an empty response should be reported to the caller as a failed upload.

Right now `uploadfile` builds the upload URI by appending `params.getStringParameter("filetype")`, `"filename"`, `"format"`, the token from `SystemPreferences` and the device id straight onto `MyConfig.UPLOADFILE` with a `StringBuffer`. Nothing is escaped. A file name such as "my photo&1.jpg" therefore splits into a bogus extra parameter or is cut short, and multibyte names may be mangled. The fix is to run each variable value through `android.net.Uri.encode` as it is appended. I considered rebuilding the whole thing with a `Uri.Builder` and `appendQueryParameter`. But the surrounding code already relies on `setUri` with a plain string, and wrapping each value keeps the existing structure and parameter order unchanged. The literal "android" for `source` needs no encoding. One edge case is a missing parameter: `Uri.encode(null)` returns null, so the appended text stays the string "null", as it did before. That is no worse than today, though it probably deserves a later look.

The second problem is in `onSuccess`. It returns early on an empty `result` without touching `callBack`, so the caller never hears back. I'll call `callBack.result(false, 10)` before returning, so it is treated as a failure. The second argument looks like a request or error code; its meaning is unclear here. I should check what the callers of `uploadfile` pass around and expect for that value. I'll also fix the comment so it describes the new behaviour. The later `!TextUtils.isEmpty(result)` guard becomes redundant but harmless.

A test should check three things. A file name with spaces, `&` and non-ASCII characters should appear percent-encoded in the URI, and the parameter count should stay the same. A token holding reserved characters should be encoded too. An empty response body should produce exactly one `result(false, …)` call.